Today the client's look is fixed by the phone. Dark mode always follows the system setting, and text size is only whatever the system font scale gives. Users want to pick light, dark or "follow system" inside the app. They also want a larger-text option for readability that works on top of their system font size. The new settings screen also needs language entries it can list and select, plus translations that can fill named placeholders such as "{name}" with values. Without these, the settings screen cannot offer appearance or text-size choices.

Right now ClientTheme computes systemDark straight from isSystemInDarkTheme(), and the comment says so plainly: dark mode is not a stored preference. The primary colour and the scheme then branch on that flag. Text sizing is left to the incoming LocalDensity. ClientPreferences is gaining appearanceMode, where 1 follows the system, 2 is light and 3 is dark, plus a largeText boolean. The theme is the one place that has to turn those into an actual colour scheme and font size.

For dark mode I use a when on appearanceMode: 2 gives false, 3 gives true, and anything else falls back to isSystemInDarkTheme(). The fallback covers 1 and also any unexpected stored value, so a bad number in storage degrades to the system setting and never crashes. For large text I provide a new LocalDensity that keeps the current density and multiplies the current fontScale by 1.2 when largeText is on. I multiply rather than replace so the user's accessibility scaling is kept, which is what "larger on top of the system" means. I do this in the same CompositionLocalProvider as the layout direction, so MaterialTheme and all content under it see it.

The settings screen also needs a typed view of the languages map. ClientLanguage wraps a code and its label, and CLIENT_LANGUAGES is built in the map's insertion order. fromCode falls back to the first entry, the phone-language choice, when a stored code is unknown. I also add a String.tr() receiver form. It gets a JvmName because its JVM signature would otherwise clash with tr(key: String). I add a tr overload that replaces each "{name}" with its argument's toString(). A placeholder with no argument stays as literal text, which is acceptable.

Tests should check four things. Appearance modes 2 and 3 force light and dark whatever the system reports, while mode 1 and out-of-range values follow the system. largeText scales fontScale by exactly 1.2 and otherwise leaves it unchanged. fromCode returns the first entry for an unknown code. The placeholder tr substitutes repeated and multiple names correctly.